When I open a conversation from the contacts tab, through a contact's menu and "Сообщения", and that conversation already has messages, sending a new one does not end cleanly. Once the server accepts the message, the list should show the earlier messages and the new one in order, with the new one marked as sent and no longer queued. On a device, a screen redraw can happen between the server's answer and the refreshed list, and the list then goes wrong at that moment. An empty or blank text should still never be sent.

When the send succeeds, `MessagesFragment.onMessageResult` removes every queued entry from `chatMessages` and then calls `refresh()`. It does not tell the adapter that its data changed between those two steps. The refresh probably reloads from the server, so for a while the adapter's item count no longer matches what the `ListView` last saw. If a layout pass runs in that gap, the list is out of step with its data. Android's `ListView` usually throws when the adapter's content changes without a notification and a layout follows, and at best it draws stale rows. The fix is to call `adapter.notifyDataSetChanged()` right after the `removeIf`, so the list knows about the removal before any frame can land.

I could instead leave the queued entry in place until the refresh replaces the whole list. That would move the duplicate-versus-sent handling into the refresh, though, and makes a bigger change. Notifying right away is the smallest fix that matches how the data already changes. For a moment the list may show only the earlier messages until the refresh brings the sent one back, and I accept that. A blank text goes down a different path and must still add nothing, either to the list or on the server.

The existing test, `sentTextIsKeptByTheServerAndShownSentAndAnEmptyTextIsNotSent`, cannot see this bug. It starts from an empty conversation opened through `openConversation` and uses `waitUntil`, which apparently drains the looper without giving a layout a chance to run between the send's answer and the refresh. I will rewrite it to match the user's route. It first stores an incoming message "Первое" from Лебедев to me. It then launches `ContactsMainMenuActivity` and gets the first child row of the `contactsListView` expandable list. It clicks that row's `ContactsUserMenuImgBtnLayout`, idles the main looper and picks "Сообщения". Finally it launches `OtherUserActivity` with the next started intent.

To reuse the wait-for-the-fragment logic, I will split the part of `openConversation` that finds the `MessagesFragment` into its own helper that takes an `OtherUserActivity`. `openConversation` will keep calling it.

The test then checks the following. Before anything is sent, the list holds the one earlier message. A blank "   " leaves the count at 1 and the server's store at one entry. After "Добрый день" is sent, item 1 is queued at once. The key part is the wait for "sent". It sleeps 10 ms, runs a single main-looper task, then calls `requestLayout()` on the list, and stops after 300 rounds or once the condition holds. That is how the test imitates a frame arriving between tasks on a device. The condition requires the adapter count and the laid-out child count to both equal the expected number of texts. Each row's `msgText` must start with the expected text in order, and item 1 must have a positive `serverIndex`.

Comparing child views, and not just adapter items, is what catches a list that went out of step. Without the notification, this loop should either throw during layout or never see two correct rows. After the loop, the test checks that the server's second stored entry has the text and Лебедев as recipient, and that item 1 is outgoing and no longer queued. All indices move from 0 to 1 because of the earlier message.